The Robolectric login and main-screen tests wait a fixed 1.5 seconds of wall-clock time after every click that hits the mock server. That makes the suite slow. It can also still be flaky when a response arrives later than that. The tests should wait only as long as network calls are actually in flight, and they should fail fast rather than hang if something never finishes.

Right now `Screens.settle(millis)` advances the main looper by `millis` of virtual time. It then keeps idling the looper in real time until `max(millis, 300)` wall-clock milliseconds have passed, sleeping 20 ms between passes. Each caller in the login and main-activity tests passes 1500, so every settle costs at least 1.5 real seconds whether or not anything is pending. The real need is different: wait until the HTTP responses, which come back on other threads, have been delivered to the main looper. A fixed delay can't express that. It is too long when the server answers quickly and too short if it ever answers slowly.

I'll make settle watch the app's OkHttp dispatcher from `App.getHttpClient()`. It keeps idling while running plus queued calls are non-zero, and stops after a 300 ms quiet window with nothing in flight. That quiet window covers a callback that posts to the looper just after its call completes, and a follow-up request that starts from that callback. A 15-second hard cap keeps a stuck call from hanging the run. With the real-time part now driven by the dispatcher, `millis` only advances virtual time. The callers can drop to 500, which presumably still covers the UI delays they depend on, such as the SMS countdown text. The tests should keep asserting the same end states: the saved user, the source id, and the next activity.